After a payment, the Java result handler can't get at PayNowViewModel's prefetch scheduler, payment data or pending-confirmation flag as plain fields. The booking prefetch after payment should work again, reading the pending-confirmation flag to choose between MMB_AMEND and BOOKING_DETAILS.

PayNowViewModel is Kotlin, and its workScheduler constructor property and its paymentData and pendingConfirmation vars compile to private fields behind getters and setters. PaymentResultHandler is Java and reads them directly, as payNowViewModel.bookingPrefetchScheduler and payNowViewModel.pendingConfirmation. The scheduler name doesn't even match the Kotlin property. I'll point the handler at workScheduler, which other code changes handle. Here I mark all three properties @JvmField so Java sees real public fields with the Kotlin names.

I could switch the Java side to getWorkScheduler() and getPendingConfirmation() instead. But the handler is written around field access, and @JvmField keeps the Kotlin API as it is. None of these properties is open, private or const, so the annotation is allowed. The rest of the handler and other callers still need a look for accessor use or more field reads, paymentData included. A test should cover three cases: pendingConfirmation true prefetches MMB_AMEND, false or null prefetches BOOKING_DETAILS, and no booking id schedules nothing.